When a VAST creative has a CreativeExtension whose body spans several lines, such as pretty-printed JSON with CRLF line endings, the parser does not read it. The values of later extensions then shift out of step with their elements. A multi-line extension body should come back intact, exactly as a one-line body does, and every following extension should keep its own value.

CreativeExtensionParser collects the raw extension bodies by matching creativeExtensionPattern over the XML text. It fills valuesList and hands the values out in order through valuesIndex. The body part of the pattern is a tempered dot, so it refuses to cross a closing CreativeExtension tag. Without any flag, '.' does not match line terminators. A body containing "\r\n" therefore produces no match at all, and valuesList ends up one entry short. The next CreativeExtension element then takes the value meant for a later one, which the existing comment already admits. The simplest fix is to compile the pattern with RegexOption.DOT_MATCHES_ALL. The lookahead still stops each match at the first closing tag, so making '.' match newlines cannot merge two extensions. I would rather make this one change than rewrite the tempered body as [^<]* or similar, which would reject bodies containing '<'. The comment needs updating to say multi-line bodies now match.

For the test, I'll add two extensions to the second creative of the existing container fixture. The first is a JSON body whose lines end in CRLF, built by replacing a marker character after trimIndent, because trimIndent alone would leave LF endings. The second is a plain "two". I'll assert the JSON content after normalizing lines and trimming indentation, which avoids depending on exact whitespace. I'll also assert that the second extension still reads "two", which pins down that the values no longer shift.